The drawing and UI code uses in-house color helpers, ColorMath and a_2, for blending, luminance and alpha work, and the standard AndroidX ColorUtils already does the same jobs. Move these call sites to the library so the colors stay the same and the custom helpers can go.

Right now SelectedPathPainter.updateColors calls super first so that currentColor is fresh. Then it sets highlightColor with ColorMath.blend(.3f, the d6 theme color, currentColor), with the factor first. ColorUtils.blendARGB takes the two colors first and the ratio last, so I reorder the arguments to (d6 color, currentColor, .3f). I have to keep d6 as the start color and currentColor as the end, or the highlight ends up leaning toward the wrong color. The call must stay after super.updateColors. PathPainter's luminance check moves to calculateLuminance and keeps the .5 threshold. The a_2.f and a_2.o uses in ElevatedColorView, StickerPackCell and BackHeaderView map to blendARGB and setAlphaComponent in the same way.

The main risk is that ColorMath.blend probably does not do exactly what blendARGB does. It may weight the colors the other way, or handle alpha differently. I still need to check that, along with whether ColorMath.luminance uses the same formula as calculateLuminance. A test should pin highlightColor for known d6 and currentColor values, and check which side of the .5 luminance threshold a mid-gray falls on.